When a clipped region of a TIFF is decoded, color correction, planar background blending and delivery to the surface can run at the wrong point and more than once, which can produce wrong colors or pixels sent on before the buffer is complete. Each region should be corrected, blended and delivered exactly once, after all its pixel data is read.

In this loader, the `applyColorTransform` call (guarded by `isColorCorrectionEnabled()`), the `blendWithBackground` call for planar images and `surface.filter` all sit inside the inner block that reads strip data into `pixels`. That block probably runs once per plane or strip pass. Each of these steps takes the whole `pixels` buffer, so running them per pass converts data that is not finished. It also converts data that was already converted and blends it again. Color transforms and background blending are not idempotent, so any repeat corrupts the result. It also hands a half-filled buffer to the surface.

I am moving the three steps out of the inner block so they run once, after it ends, in the same order: transform, then blend, then filter. The guards stay the same. Restart handling inside the block is unchanged. One edge case: the steps now run even if the inner block does nothing. The sibling TIFF loaders share this flaw, and `TiffPixelLoader` also has an early full-buffer path that repeats the work, so they need the same fix. A test should decode a multi-plane planar image with color correction on, then check that the transform and blend run once and the output matches a reference.